The plan-option component on the purchase screen now names its highlight flag and its description text differently, and the restore button label has a new string resource. The purchase screen needs to follow both renames so it builds and looks and behaves exactly as before.

Today the purchase screen draws two SelectSubscribe options. Monthly is passed isPopular = false and yearly isPopular = true. Each gets a subTitle that depends on hasMonthlyFreeTrial or hasYearlyFreeTrial and reads from offeringsPrice, which needs at least two entries: monthly at index 0 and yearly at index 1. The restore text comes from R.string.restore. Both components are called with named arguments, so once SelectSubscribe's parameters become discount and desc, these calls stop compiling. The same happens once the label resource is renamed to restored_button.

I only rename what the call sites pass. The values stay as they are: monthly keeps false, yearly keeps true, and the subtitle expressions, free-trial conditions and offeringsPrice indexing stay put. That way this step changes no layout or selection logic. I am not switching to positional arguments, because named ones make the next signature change fail loudly rather than silently swapping two Booleans or strings. Other callers of SelectSubscribe probably need the same update. restored_button probably has to exist in every translated strings file, or some locales lose the label. That still needs a look. A test should check that only the yearly option shows the highlight, that the free-trial subtitles still render, and that the restore text appears and still triggers a restore.